When verifying a password, the account lookup matches any stored account whose bound phone number ends in the same last three digits as the entered username. That can pick the wrong account. A phone number should count as a match only when it equals the entered value exactly.

In `VerifyPasswordPresenter`, the loop over candidate accounts accepts a candidate if its username equals the input or its email equals the input. Otherwise it accepts a candidate whose bound mobile is non-empty, at least three characters long, and whose last three characters end the input string. That last rule is loose. Two accounts with phones sharing a three-digit suffix collide, and so can an unrelated username or email that happens to end in those digits. Because the loop breaks on the first hit, the chosen account depends on iteration order.

I'll keep the existing `TextUtils.isEmpty(phone)` guard. I'll replace the suffix test with `TextUtils.equals(phone, username)`, which matches the username and email checks. The length check is then unnecessary. If the input is a masked phone, or formatted differently from the stored value, it will no longer match. It is probably worth checking whether callers ever pass masked numbers. Tests should confirm that an exact phone match is found, and that a mere suffix match with a different number or username is not.